The messages adapter decides several things by comparing folder ids against bare numbers: 950, 500000 and 500001. Those decisions are which spam quick action to show, whether spam reporting is offered, and whether the sender line shows recipients. The same numbers are repeated in the folder settings and push filter screens. Readers cannot tell which folder each number means, and a typo or drift between places would go unnoticed. The adapter should refer to these system folders by name, with no change in behaviour.

In BaseMailMessagesAdapter, three places check raw folder ids. The quick action builder treats folder 950 specially, giving it the unspam icon and the mailbox.flag operation, and every other spam-reportable folder gets the spam icon with mailbox.unmark. canReportSpam rejects 500000 and 500001. bindSender shows getToConcise for those same two ids and getFromConcise otherwise. The comments already say the two places share a folder set, but nothing in the code enforces that. They are just the same literals typed twice.

I want named constants on MailBoxFolder, since that is the folder type and the natural home for its system ids. I also want every caller to use them: FOLDER_ID_SPAM for 950, FOLDER_ID_SENT for 500000 and FOLDER_ID_DRAFTS for 500001. The other screens need INCOMING for 0, TRASH for 500002 and ALL_MAIL for 500009. The names match what the code does here: recipients are shown for sent and draft mail, and spam gets the unspam action. An enum would be heavier and would not drop into the comparisons with getFolder() or into the ORMLite where.ne calls as easily. Keeping long-valued constants means each comparison stays exactly what it was. I could have kept a local constant in the adapter, but FolderSettingsAdapter and FoldersPushFilterActivity use the same ids, so a shared definition is the point.

The constants must hold exactly the old values, or spam and sender behaviour silently changes. I also need to check how getFolder() is typed. If it returns a boxed Long, then == against a primitive long unboxes and compares the value, as it did with the old literals. The import for MailBoxFolder has to be added. A test should pin each constant to its numeric value and confirm that canReportSpam and bindSender still treat sent and drafts the same way.